The in-ride offer overlay presenter exposes its click streams as `app.core.Observable2`, while its view builds them from RxBinding and returns `K61`. The codebase names the same stream type in several different ways. These signatures should use RxJava's `io.reactivex.Observable` directly, so callers and implementers agree on one standard type.

Today `InRideOfferOverlayPresenter` declares `onAcceptOffer`, `onShowOfferDetails` and `onCloseView` as returning `Observable2<Unit>?`. `InRideOfferOverlayView` overrides them to return `K61<Unit>`, backed by RxBinding's `clicks()` and `longClicks()`. I don't know why those two aliases exist, and code that wants the plain RxJava type has to go through them. I'll switch the interface to `io.reactivex.Observable` and keep the nullable return, because the interactor probably null-checks these streams before subscribing. The view's overrides become non-null `Observable<Unit>`, which Kotlin accepts as covariant. The accept stream's `doOnNext` that starts the progress animation stays exactly as it is.

This has to land across the module together. The same rename goes into the layout-change, attach/detach, key, drag and editor-action helpers, `FutureObservable`, `CompletionSwitchObservable`, `LifecycleProvider`, `ButtonCell` and `IncomeView`, or the overrides and callers stop compiling. I also need to check that nothing else still imports `Observable2` or `K61`. A test should confirm that the interactor still reacts to accept, details and close events emitted through the new type.